The store-related model classes get their shared Parcelable creator from a class called ParcelCreator3. That name says nothing about its purpose, so readers can't tell what it builds or which models depend on it. Give the shared creator a descriptive name so the code is easier to read and maintain.

Today TagComponentMDTO sets CREATOR to a ParcelCreator3 built with the index 28. Its siblings do the same with their own indices, for example SuccessScreenMDTO with 27, StoreMDTO with 18 and SubItemMDTO with 21. Two comments call it a "shared Parcelable creator, selected by type index", but the class name itself gives nothing away. The "3" is unclear, and it suggests other numbered creators may exist. I'm renaming it to StoreDtoParcelCreator, which says what it is for. The other option, giving each DTO its own creator, would change behaviour and would mean rewriting the dispatch. A rename changes neither.

Each class keeps its import and CREATOR line, with only the name swapped and the numeric index left exactly as it is. Changing any index would send unparceling through the wrong branch. Other DTOs that use the old name have to change as well, and I still need to grep for anything else that references ParcelCreator3, such as ProGuard rules or tests. A test should write each DTO to a Parcel and read it back through its CREATOR, then check that the result is equal to the original and of the right class.